The backup manager still uses the old storage helper's nested classes, StorageDirectories.DeviceFileCache and StorageDirectories.DevicePaths, along with the old checks isMounted() and hasExternalStorage(). Other parts of the app now share a single storage cache that knows about a primary and a secondary storage. Backup should decide whether it may run, and whether the SD card is usable, from that same shared view, so that every feature reports storage the same way.

Right now isBackupAllowed() calls StorageDirectories.DeviceFileCache.getInstance(appContext) twice, once for isMounted() and once for hasExternalStorage(). The auto-backup error path in the same class calls StorageDirectories.DevicePaths.isSdCardAvailable() to pick error code 3. The storage classes have been moved into the kernel.device.storage package. DeviceFileCache there is now a top-level singleton that resolves the primary root from Environment.getExternalStorageDirectory() and a removable secondary root from getExternalFilesDirs(). It exposes hasPrimaryStorage() and hasSecondaryStorage(), and both check for MEDIA_MOUNTED on their root. The file loaders and TransmitDirs already use these names, so this class has to follow them.

The mapping follows from what the old calls meant. isMounted() becomes hasPrimaryStorage() and hasExternalStorage() becomes hasSecondaryStorage(). Backup stays allowed when either storage is mounted. I am not adding a new combined "any storage" method, because the OR reads plainly where it is. The SD check keeps its meaning and only changes its qualifier to DevicePaths.isSdCardAvailable(). That method probably lives in the new storage package too, since TransmitDirs calls it the same way, but I still need to check. One edge case: the cache is built once and only refreshed through refresh(). A card inserted after startup may therefore not count until something calls refresh(). A test should pin that isBackupAllowed() is true with only primary mounted, true with only secondary mounted, and false with neither.